When a device has no app store installed, tapping the positive button on the "rate us" dialog crashes the sub-category screen. It should show a short message that no store is installed. The screens should also stop leaking database cursors on destroy.

Right now the positive button of the rate dialog in SubCategoryActivity builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. With no store app installed, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception, showing a Toast "Магазин приложений не установлен". That mirrors what the like dialog already does for mail clients ("Почтовых клиентов не установлено"). The same fix has to go into CategoryActivity and ItemActivity. I'm catching the exception rather than checking resolveActivity first because the existing mail-client handling suggests catching, and it keeps all the dialogs consistent. The test should press the positive button on each screen's dialog and assert that toast text.

There's a second problem. onDestroy closes dbHelper, db and the field cursor, but the adapter's cursor is probably a different object and stays open. So I'll also close ((SimpleCursorAdapter) listView.getAdapter()).getCursor() there. The cast assumes that adapter type, and it also needs a look in case it's the same cursor that was just closed.